The list screens pass raw numbers to the list adapter's view-type setter. In PersonalAlbumActivity and several sibling activities and fragments these are -3 for the network/error state, -2 for empty and 2 for normal rows. The numbers say nothing about what they mean and are easy to mistype. Callers should use the adapter's own named states so the intent is clear and stays in step with the adapter.

Today PersonalAlbumActivity calls adapter.setmViewType with bare integers. On a failed network refresh with no photos it passes -3 and sets the wd_empty_not_network message. After a successful load it passes -2 when photoList is null or empty and 2 otherwise. On a request failure with no photos it passes -3 again, with the server message or a fallback. The same literals appear in the coupon, light-list and shortvd activities, the remark fragment and FollowFragment. Comments in those files even have to explain what -3, -2 and 2 mean, which shows how unclear they are.

I will switch each literal to the matching ListSimpleAdapter constant: TYPE_ITEM_NETWORK, TYPE_ITEM_EMPTY and TYPE_ITEM_ITEM. This keeps the values in one place. I still need to check that these constants really equal -3, -2 and 2, so that behaviour does not change. Files that lack the import, like FollowFragment, need it added, and this file's imports probably need a look too. Nothing about the branch conditions or messages should change. A test should pin down which view type is set for the error, empty and populated cases.